Two file helpers misbehave. When the external cache directory is unavailable, getDiskCacheDir returns an empty string, so callers build root-relative paths such as "/Download/". Also, delFile does not remove the file until the process exits, so stale files linger. Both should behave as callers expect.

Right now getDiskCacheDir takes the external branch when storage is mounted or not removable. In that branch, if externalCacheDir is null it falls back to "". A caller that appends a subfolder then ends up with something like "/Download/" at the filesystem root, which it almost certainly cannot write. The else branch already returns ctx.cacheDir.path, so the simplest fix is to use that same internal cache path as the null fallback. That gives one consistent fallback and always a real, app-owned directory. I'll update the comment to match.

delFile calls deleteOnExit, which only registers the file for removal at a normal JVM exit. On Android the process is usually killed rather than exited, so the file may never be deleted. Callers expect the file gone right away, so I'll use delete(). It returns false on failure, and that result will be ignored. The early return for null or blank paths stays as it is.

Tests should check two things: a null externalCacheDir yields the cacheDir path, and after delFile the file no longer exists. Any caller that relied on a file surviving until exit probably needs checking.